The composable content lambdas in this class still draw their labels through the old `BasicText` helper and read content color through `ContentColorLocal`. Other screens are moving to the standard Compose text entry point and Material 3's `LocalContentColor`. While this class stays on the old path, the app ends up with two text and color setups that can drift apart. It also keeps the retiring helpers alive.

Every text slot here should render through the same path as the rest of the UI and keep its current styling. That includes the one slot that clips to a single line with an ellipsis. The 8 dp end padding on the image card must stay.

Every branch of `ContentLambda27` has the same shape. It casts the two lambda arguments to a `Composer` and an int of changed flags. It asks `shouldExecute` whether the group must run, using `(intValue & 3) != 2` and bit 0. If it must, the text branches call `BasicText.text(this.text, …)`; otherwise they call `skipToGroupEnd`. Most branches pass all defaults with a default mask of 262142. One branch passes 2, false, 1 for the overflow, soft-wrap and max-lines slots, with mask 241662 and changed flags 0 and 24960. The image-card branch consumes `ContentColorLocal.LOCAL`, casts the result to `BrinefenSpacing`, and calls `getClass()` on it. It then builds `ComposeComponents.ImageCard` with `ComposeInterop.padding(Modifier.Companion, 0, 0, 8, 0)`.

The old entry points are what need to go. The other files moving in step show the pattern. `ContentColorLocal` reads become `ContentColorKt.getLocalContentColor()`. Node setters move to `ComposeUiNode.Companion` getters. `endReplaceGroup` loses its boolean argument. `BasicText.text` becomes `ComposeInterop.text`. This class only has text calls and one color-local read, so its part is small. It still has to match, or the two paths stay alive.

I route text through `ComposeInterop.text` rather than a Material `Text` call directly. `ComposeInterop` already carries `padding` and `updaterSet` here, and the sibling files use the same wrapper. Its parameter list differs from the old one. There is one fewer nullable slot in the leading slots, and the default mask comes before the composer instead of after the changed ints. I rewrite each call by parameter meaning, not by position. I keep `this.text` first, the overflow/softWrap/maxLines values at 2, false, 1 in the clipped branch, and the masks 262142 and 241662 unchanged. A shifted argument would compile, since most slots are `0L`, `0` or null, but it would silently change styling.

The clipped branch's second changed int drops from 24960 to 0. A changed value of 0 tells the callee it knows nothing about argument stability, so the callee compares the values itself. That costs a little skipping but should not change output. Whether the new wrapper reads those bits at all still needs a look. For the color read, I swap only the key. The surrounding `((BrinefenSpacing) …).getClass()` cast is the same one two of the sibling files keep. Casting a content-color value to a spacing type is unclear to me. I will check what `getLocalContentColor()` actually provides before relying on that cast at runtime.

I also add the `androidx.compose.material3.ContentColorKt` import. Nothing else in the file's structure changes. The skip condition and `skipToGroupEnd` fallback stay as they are, and so do the `ImageCard` call and its 8 dp end padding. Elsewhere, I still need to confirm that no remaining caller depends on `BasicText` or `ContentColorLocal` before those are removed. I also need to check that the new `text` signature is the same in every file that calls it.

Tests should compose each lambda and assert that the label text appears. They should check that the clipped branch renders at most one line and ellipsizes a long string. They should confirm the image card still gets its 8 dp end inset. They should also cover skipping: with changed flags whose low two bits equal 2 and a composer that allows skipping, the text call must not run. Finally, a small check that the content-color read resolves without a cast failure under a Material 3 theme would catch any mismatch in the key swap.